The TTS services and the call screen are hard to read and easy to misread. Some locals are named like fields or classes, such as mNotification and MainIntent. One variable called channelId actually holds the channel's display name. Audio focus is requested with a bare 3 or 2 that only a comment explains. Notification priority is a literal 0. A speak-parameter map is called myHashAlarm, and one service keeps an unused preferences lookup. I want names and constants that say what the values mean, so later changes to notifications, audio focus or speech don't go wrong. Behaviour must not change.

In the time-announcing service, `startForegroundNotification` builds a notification channel with the id "com.gt.android.BTServiceS8". The label comes from `R.string.notification` and is stored in a local named `mNotification`. The m-prefix makes it read like a member field, and the name hides that the value is the channel's user-visible name. The builder then calls `setPriority(0)`. The activity intent sits in a local called `MainIntent`, which looks like a type. Further down, the utterance listener's `onStart` picks an audio-focus hint held in `duckEnabled`. It starts at 3 and becomes 2 when `DeviceModels.isFirmwareUpdateNeeded` is true. The comment above it says 3 means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 means AUDIOFOCUS_GAIN_TRANSIENT. The speak call gets its parameters from a map named `myHashAlarm`, even though it carries only the utterance id and the music stream.

None of this is a bug, but each item invites one. A boolean-sounding `duckEnabled` holding an int, with magic numbers explained only in a comment, is exactly what someone would "fix" wrongly. `myHashAlarm` suggests the alarm stream when the value is STREAM_MUSIC. The same pattern shows up in the sibling services. In `CallerTTSService` the channel name sits in a local called `channelId`. Between them the two services use `AMan`, `mAudioManager` and `audscomanager` for plain local AudioManagers. `CalleeTTSService` also calls `setPriority(0)` and fetches a `SharedPreferences` it never reads. In `CallActivity`, `cur_vib_level` holds the stored on/off vibration preference, not the level.

I'm choosing renames plus platform constants, not restructuring. The local `focusGain` gets its value from `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` or `AUDIOFOCUS_GAIN_TRANSIENT`. Those constants make the old comment about hint numbers unnecessary, so I cut the comment to the intent: use transient focus without ducking when the firmware check says so. I considered pulling the notification setup into a shared helper, since all three services build the same channel. That is a bigger change with its own risk and can wait. For priority I use `NotificationCompat.PRIORITY_DEFAULT`, whose value is 0, so the priority stays the same. The channel id string, importance `IMPORTANCE_NONE`, light colour and lockscreen visibility all stay as they are. The id must keep matching the one passed to the builder.

Edge cases are mostly about equivalence. Both focus constants have to map to the values the comment names, 3 and 2. Otherwise a device that needs the firmware workaround would suddenly duck instead of pausing other audio. The rename in `onStart` must keep the `hasAudioFocus` guard intact, so focus is still requested only while it isn't held. In `CalleeTTSService`, dropping the unused preferences local also leaves its import unused, so that import goes too. In `CallerTTSService` the `getSharedPreferences` call in `onDestroy` keeps being made with its result discarded. That probably deserves its own look rather than being folded into a rename.

The other touchpoints are the matching renames in the sibling services and `CallActivity`. Inside `CallActivity` the `SVIB` command string has to be built from the renamed variable with the same ordering, flag first and then level.

There's little new logic to test, so tests should guard equivalence. With the firmware check true, the focus request should use transient gain without ducking. With it false, it should use the may-duck gain. Focus should not be requested again while held. The foreground notification should keep the same channel id, default priority and content intent target. The speak call should still pass the utterance id "name" and STREAM_MUSIC. A build without unused-import warnings confirms the cleanup in the callee service.